The teacher "add resource" screen has several robustness problems. Picking a file whose MIME type cannot be determined crashes the screen. When the upload response cannot be parsed as JSON, the progress indicator never goes away and the teacher gets no failure message. Network errors during upload give no feedback at all. On devices without mobile data, the connectivity check crashes. Database cursors used for the file picker and for syncing class and section lists are never closed, so resources leak. The screen should fail gracefully, always clear the progress indicator and tell the user what happened.

In the file-picking code, a content URI is queried through `returnCursor` for its size, and that cursor is never closed. Otherwise `mime` comes from `MimeTypeMap` using the file extension, and that lookup can return null for unknown or missing extensions. Right after, the code calls `mime.equals("text/plain")`, so an unrecognised file throws a NullPointerException. The simplest fix is to turn a null `mime` into an empty string before any comparisons. An empty string matches none of the known types, so the existing branches just don't fire. I prefer this to guarding every `equals` call one by one. I also close `returnCursor` once the size has been read.

The upload request's success listener catches `JSONException` and only prints the stack trace. The progress dialog stays up and the teacher is left waiting with no result. In that catch block I call `Utils.dismissProgress()` and then `UploadFaiedalterDailogMsg()`, so a malformed response behaves like a failed upload. The error listener logs the message and stack trace but shows nothing either. Calling `isInternetOn()` there makes sense because it already chooses what to show. If connected or connecting, it shows the upload-failed dialog, but only when the activity isn't finishing. If disconnected, it shows a snackbar instead. I should check whether the error listener already dismisses the progress dialog above the part I'm touching. If it doesn't, the dialog could sit behind the alert.

`isInternetOn()` reads `mobile.getState()` without a null check. Tablets with Wi-Fi only probably return null for the mobile network info, so the method crashes. I'm adding `mobile != null` to each mobile clause in both the connected and disconnected branches. The `wifi` object is still dereferenced without a check. I'm leaving that alone because Wi-Fi is assumed present on the devices this targets. That is worth confirming, though.

The class and section sync loops run a "select * … WHERE id = …" query and call `getCount()` straight on the returned cursor, which leaks one cursor per row. I'm storing the cursor, reading the count, closing it, and then branching on the count. The insert/update logic stays exactly the same. The methods that fill `classlist` and `sectionlist` walk a cursor with do/while and never close it. Adding `cursor.close()` after the `if (cursor.moveToFirst())` block covers both the empty and the non-empty case. A try/finally would be more thorough. But these loops only build simple objects, so an explicit close is enough without restructuring.

Edge cases: `mime` being an empty string must not accidentally match any later check. That holds because those checks compare against specific type strings. I should also check that the code inside `if (returnCursor != null …)` can't return early before reaching the close. The upload-failed dialog is called directly from the JSON catch without the `isFinishing` guard that `isInternetOn` uses. That is probably fine while a response callback is running, but it's worth keeping in mind.

Tests should cover the following. Picking a file with no extension or an unknown one must not crash. A non-JSON upload response must dismiss the progress indicator and show the failure dialog. A network error on a device with no mobile network info must not throw, and must show either the dialog or the snackbar. Repeated class and section syncs should leave no unclosed cursor warnings under StrictMode.